The view-per-subscription lookup in ViewUtils no longer builds. The SettingsUtils method it uses for the default view is renamed, and the SubscriptionEntry import is no longer used. Subscriptions without a stored view should still fall back to the global view mode setting.

ViewUtils.getView reads the subscription's key from its own preferences. When no entry is stored, it falls back to SettingsUtils.getInstance().getDefaultView(). Across the app, callers are moving to a single accessor for the global view mode. SubmissionsActivity.reloadFragment now calls getViewModeValue() where it used to call getSavedViewMode(). So the fallback here should call the same method, and getDefaultView probably no longer exists. Using one accessor also means that a subscription without its own view matches the view the activity reloads into. The javadoc already promises that subscriptions with no stored entry use the global default view. The import of subscriptions.SubscriptionEntry looks unused now that the methods take SubscriptionViewModel, so I'll drop it.

setView and getKey stay as they are. I should grep for remaining getDefaultView callers elsewhere. A test should check that getView returns a stored value when one exists. It should also check that, with no entry, it returns whatever getViewModeValue() reports.